The warehouse list adapter and several sibling adapters call their holder classes `SummonerHolder`. The name says nothing about what the class is. The nested row adapters repeat the same name, so the code reads oddly in every place it appears.

The nested XRecyclerViews also set their refresh and load-more progress styles with the bare numbers 22 and 7. No one can tell what these numbers look like without checking the library.

I'd like the holders to have a conventional, self-explanatory name, and the progress styles to use the library's named styles. Nothing should change at runtime.

Today the outer adapter extends `RecyclerView.Adapter<WarehouseInfoAdapter.SummonerHolder>`. Its `onCreateViewHolder` inflates `warehouse_info_item` and wraps it in a `SummonerHolder`. That holder finds the header, line, buttons and a nested XRecyclerView. It turns off loading-more and pull-refresh on that list, then calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. The inner `MySubItemAdapter` repeats the pattern with its own public `SummonerHolder`, built from `warehouse_info_item_item`. The code works, but two things make it hard to read: the holder name carries no meaning, and the style arguments are magic numbers.

The holder is just a `RecyclerView.ViewHolder` subclass, so I'll rename it `ViewHolder`, the usual Android idiom. That covers the class declaration, its constructor, the generic parameter on the adapter, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. I'll do the same inside `MySubItemAdapter`.

I want to be sure the simple name doesn't collide with anything. Every superclass reference is written as `RecyclerView.ViewHolder`, so the new nested class doesn't shadow the library type in those places. Inside `MySubItemAdapter`, the unqualified `ViewHolder` resolves to `MySubItemAdapter.ViewHolder`, because the innermost member wins over the outer adapter's `ViewHolder`. That is exactly what the sub-adapter's methods need. I don't need to confirm that no file imports `RecyclerView.ViewHolder` by its simple name, since the nested class would shadow such an import inside the adapter rather than make a reference ambiguous.

For the numbers, the XRecyclerView library ships a `ProgressStyle` class with named style constants. I'll import it and pass `ProgressStyle.BallSpinFadeLoader` for refresh and `ProgressStyle.BallRotate` for load-more. I expect these to carry 22 and 7, so the animation stays the same, but I'll confirm that against the library version in use.

I considered an alternative: a shared helper or base holder that configures every nested XRecyclerView. All these adapters repeat the same four setup calls, so that's tempting. But it would change structure across several adapters with different layouts for a cleanup that should be purely cosmetic. Named constants at each call site remove the ambiguity without adding anything new. Pull-refresh and loading-more are disabled on these lists anyway, so the styles rarely show. That's one more reason not to invest in an abstraction now.

The same naming and constants appear elsewhere, so those files need the same treatment. That includes `ContractWarehouseAdapter`, `SelectWarehouseBotanyAdapter` (which also configures a third-level nested list inside its sub-holder), `QuotionShoppingTrolleyInfoAdapter`, and probably a few more adapters. I'll do them together so the codebase ends up consistent. I still need to search for code outside the adapters that names `WarehouseInfoAdapter.SummonerHolder` or `MySubItemAdapter.SummonerHolder`. The inner holder is public, so a caller elsewhere could reference it. After the rename, a project-wide search should return no occurrences of `SummonerHolder`.

There's little behaviour to test, since none is meant to change. The build itself checks the rename. A test or manual check should confirm three things. First, the warehouse list still binds rows. Second, the nested rows still expand and collapse, and their clicks still reach the single listener. Third, the nested lists still have pull-refresh and load-more disabled, with the refresh and load-more styles set to the same values as before.